Every Robolectric test that drives the main screen repeats the same four-step setup by hand: stub the backend, bind the playback service, load the app config, then build MainActivityV2. The copies can drift apart, and a change to how the app reaches its main screen has to be made in every test class. One shared way to open the main screen is wanted.

Right now each test class's setup, such as SearchAndNotificationsTest's openTheMainScreen, touches Backend.stub, calls AppRun.bindPlaybackService(), runs a blocking fetchAppConfig() with a non-null assertion, and then builds MainActivityV2 through Robolectric. MainScreenTest notes why the config fetch is there: StartActivityV2 loads the config before it opens the main screen. That ordering is easy to get wrong when copied, so I want it in one helper on AppRun, since AppRun already holds bindPlaybackService and waitUntil. The helper should keep the exact order and return the activity, so callers keep their own `main` field.

Each caller then just assigns from the helper. This applies to MainScreenTest, MiniPlayerTest, VideosTabTest, PodcastScreensTest, PlaylistsTabTest, this search and notifications test, and probably the remaining main-screen tests. The Backend, AppConfigRepository, runBlocking and Robolectric imports go unused there and should be dropped. MainActivityV2 stays imported because the field is typed with it. The existing tests already cover the helper: the tab-switching and screen tests should still pass unchanged.